If the Getui push ClientID arrives before the user logs in, it gets lost, because the backend only learns the ClientID from a broadcast received while logged in. Pushes to that member then never arrive. The ClientID should be kept and sent when the user logs in, and later ClientID changes should still be sent to the backend straight away.

The current test logs in first and only then fires the `com.igexin.sdk.action.APPID` broadcast with action 10002, so it only covers the logged-in path. In practice Getui often broadcasts the ClientID right at app start, before any session exists. The receiver probably drops it, or fails to upload it, because there is no logged-in member. The fix is to store the ClientID locally when it arrives without a session. The login request then sends it along in the `apnsToken` field. I could instead keep retrying the upload until a session appears, but sending it with the login request is simpler and needs no extra network call.

The test should send "cid-41" before `logIn`, then `settle()`. Right after login, with no waiting, the owner's `clientId` in `backend.store` must equal "cid-41". A second broadcast with "cid-42" after login must still reach the backend through the existing immediate-update path, checked with `waitUntil`. The receiver and the login job both need changes.